Tapping a list row the way a user would is coded twice: once for the drawer in the app-start helper and once, near-identically, in the feed test base class. The tests should share one row-tapping helper, so settling after a tap stays consistent and duplication goes away.

Right now tapDrawerItem in AppStart looks up the drawer ListView by R.id.drawer_list, calls performItemClick with the child view at the position and its item id, then calls settle(). FeedTest has its own protected tapRow that does the same performItemClick and then AppStart.settle(). It is the same logic in two places. I'll move the generic part into a public static tapRow(ListView, int) in AppStart and have tapDrawerItem delegate to it. That way the feed tests can reach it without the base class holding a copy. I'm putting it in AppStart rather than keeping it in FeedTest because AppStart already owns settle() and the drawer tap, and FeedTest already calls into AppStart.

Since tapDrawerItem already settles, the extra settle() in the launch path right after it is redundant, so I'll drop it. Once FeedTest's copy is gone, every caller in FsmbListFragmentTest and EventListFragmentTest has to use AppStart.tapRow. While I'm in those tests, the C2 RSS item built with String.format in two tests can become a shared c2Item helper in FeedTest. The existing tests that tap drawer rows and list rows should keep passing unchanged.